Spaced row and column arrangements use a different aligner class in each place: SwitchLambda here, and PlacementLambda, AlignmentSelector, AlignmentFunction or Padding elsewhere. Each is built the same way from byte 24. The spaced layouts across the UI should share one clearly named aligner, so the intent is obvious and the duplicate lambda classes can go away.

In this file, both the first layout block and the image-caption row build a SpacedArrangement from the navigator's dimensions.gap, the flag true and a SwitchLambda made from byte 24. SwitchLambda is a general dispatch class whose byte argument picks the behaviour, so nothing at the call site says that this selector means "align items in a spaced arrangement". Other files use different classes with the same byte to play that role, so one concept is spread over several names. I'll point both sites here at a dedicated ArrangementAligner that takes the same byte 24, and make the same swap in the sibling files. In two of them the arrangement type itself still has other names (ArtworkSpec, Thunk2), and those become SpacedArrangement too.

The risk is behavioural. ArrangementAligner must place children exactly as the old selector did for case 24, including under right-to-left layout direction, since the true flag is passed unchanged. I still need to check that no other cases of SwitchLambda are used elsewhere before I trim it. A test should confirm that child positions in a spaced row and a spaced column match before and after the swap, in both layout directions.